The screen-tracking handler for shopping screens no longer compiles against the current shared code. The accent-stripping and model-mapping helpers now live in different places, category tree nodes expose a different name property, the catalog page info has a different name, and `allCategories` no longer has a type that the path lookup accepts. Tracking for the category, catalog and product screens should build again and send the same events as before. The category page name must still come out as, for example, "page_liste_men_running_shoes", or "page_liste_" when no path is found.

In `ProductEventHandler`, the `Category` branch takes `event.catalogue?.allCategories`, falling back to an empty list. It asks `store.findTrackingPath` for a path matching `termOrCatId`, starting from an empty accumulated path. It then joins each node's `label` with "_", strips accents through the top-level `removeAccents`, lowercases, and replaces spaces with "_". The `Catalog` branch sends `PageInfos.catalog`. The `label`, `removeAccents` and `PageInfos.catalog` references now point at things that have moved or been renamed. The helpers sit in `AppUtils` and `ViewMappers`, the taxonomy node probably carries its text as `name`, and the catalog entry in `PageInfos` appears to be `categories`.

I will change the imports to `AppUtils.stripAccents` and `ViewMappers.toModel`, and read `it.name` when building the path string. I will also send `PageInfos.categories` for the catalog screen. `allCategories` no longer lines up with what `findTrackingPath` expects, so I am casting it to `List<TaxonomyNode>?` where it is read. This keeps the change inside the tracking code rather than retyping the catalogue model. The cast is nullable, so a missing catalogue still falls through to the empty list. The cast is unchecked, though, so if the elements are not really taxonomy nodes the failure will only show up inside the path search. The same `allCategories` read exists in the filter-open and submit tracking coroutines, so they need the same cast.

I still need to confirm that `PageInfos.categories` carries the page name the catalog screen reported before, because analytics dashboards depend on it. Tests should pin the category page name for a two-level path with accents and spaces, the "page_liste_" name for a missing path or a null catalogue, and the page info that the catalog screen sends.